Several tests repeat the same setup for a throwaway local HTTP server. That setup answers every call with a fixed status and body and points the app at it. The profile, home and tickets tests each carry their own copy. The profile test also repeats its "wait for the edit screen's picture to appear, then save and wait for the screen to close" steps twice in the same test. The copies make the tests longer and harder to read, and they can drift apart. I want each of these set up once and reused, with the tests checking exactly what they check today.

Right now several tests build their own fake server inline. Each one creates a com.sun HttpServer on 127.0.0.1 with port 0 and registers a "/" context that sends a fixed status and byte body, then starts it. The test then calls AppTestSupport.pointAppAt with "http://127.0.0.1:" plus the bound port and "/api/". The profile test does this for a 404 with a message. The home test does it for a 404 whose error has no code. The tickets test does it for a 500 with no body at all, sending -1 as the length. Apart from the status and the body, these blocks are identical.

The nicest fix is a single helper in AppTestSupport, since that class already owns pointAppAt and the reset of the PassappRestClient singleton. It takes a status and a body, starts the server, points the app at it, and returns the server. Returning the server matters because each caller already holds a try/finally that stops the server and restores the URL it saved from the "passapp.api.url" property. I keep that teardown in the callers and say so in the helper's doc. I could have made the helper take a lambda and do the cleanup itself. That would change how each test is shaped and push its assertions into a callback, which is more churn than this needs.

The one edge case is the body-less 500 in the tickets test. The helper has to treat a null body as "no body": send -1 as the response length and write an empty array. Writing zero bytes to the response stream after a -1 length should be harmless, but I still need to confirm it. The non-null cases keep the exact body strings and lengths they send today. In home and tickets the saved URL is now read before the server starts rather than after. That is fine, because the property read does not depend on the server. One change in behaviour: pointAppAt now runs before the try block. If it threw, the finally would not run and the server would be left running. That risk is small in tests, but I should be aware of it.

In the profile test, the sequence of waiting for activity_edit_profile_user_pic to become visible repeats for both the first edit screen and the reopened one. That sequence idles the main looper 200 ms at a time, because Picasso delivers its results in batches, for up to 5000 ms. It then clicks the save menu item and waits for isFinishing. I move that into a private static method that takes the EditProfileActivity. The Picasso comment moves with it. The calls between the two uses, reading the photo id and checking "Madrid" in the city field, stay in the test body.

Once the server code lives in the helper, the java.net.InetSocketAddress import goes unused in the profile, home and tickets tests, so I drop it there and add it, along with HttpServer, to AppTestSupport. HomeTest still uses ServerSocket, so that import stays. HttpServer itself is still referenced in each test as the variable type.

No new test is needed. The existing ones should pass unchanged and keep asserting the same things: the generic unexpected-connection-error toast on a 404 without a code, a toast on the refused second page of tickets, and the photo id surviving the second save. If any of them now fails, the helper is not sending quite the same response as the old inline code, most likely in the null-body handling.